Navigation actions in the review and papers screens implement an opaque interface, d0_2, whose methods are b() for the action id and a() for the arguments. These should use the standard AndroidX navigation directions type so the code is readable and works with the regular navigation APIs.

In ReviewTypeClickListener the dialog callback declares a local, actionViewPostedPapersToPostSetupAction, typed as d0_2 from f4. It picks an action from the ordinal of type: 0 leads to the paper update screen, 1 to the setup update screen, and any other ordinal does nothing. The action classes it builds, such as ViewPostedPapersToPostSetupAction, are moving to androidx.navigation.NavDirections, with b() becoming getActionId() and a() becoming getArguments(). If this local keeps the old type, it stops matching the values assigned to it.

Here I only need to switch the import and the local's declared type to NavDirections, and the ordinal branching stays as it is. Whatever later hands this variable to the nav controller probably needs a look to make sure it accepts NavDirections. Every other d0_2 implementer and caller of b() or a() has to be converted the same way. A test should check that ordinals 0 and 1 navigate with the expected action id and an "id" argument equal to position.